The shared rectangle-overlap helper in TextUtil is called `intersects`. The name is vague, and it sits in a text utility class, so at a call site it could be read as a string or text check. Collision, event-trigger and hint hit-tests all over the game call it. The helper should be renamed to `rectsIntersect` and every caller updated to match, without changing collision or trigger behaviour anywhere.

In SpriteLayer's collision check, each placed object and each actor goes through two tests. The first is a coarse bounds test: TextUtil.intersects with eight coordinates, comparing the first rectangle in `rects` with the object's bounds offset by its placement or the actor's x/y. The second is a finer test that uses the two-array overload against getCollision or getTrailBounds. I am keeping the same arguments, the same order and the same short-circuit, and changing only the name to rectsIntersect on both overloads.

The rename has to reach every caller together, or the build breaks. That includes GameScene's event and gather-spot checks, GameActor (which already has a private rectsIntersect wrapper that forwards to the helper), HintOverlay's zero-size point test, ScriptRunner and TileMap. A grep for remaining `TextUtil.intersects` references is the real check. Keeping the old name as a deprecated alias is an option, but it would leave two names for the same test, so I am renaming outright. A test should confirm that overlap results do not change: an edge-touching case, the zero-size point case, and the array overload over several packed rectangles.